Two problems on the gift records screen. First, pulling to refresh can leave the list with records shown twice: the list is cleared while the reply is awaited, and a layout pass in that window can start a second page load alongside the refresh. After a refresh, each record should appear exactly once. Second, when a user swipes a row open with a finger, the row does not reliably stay open, so the trash button and the "delete all" footer are not dependable. The message tests should exercise real swipe gestures and cover both problems.

On refresh, HistoryTabFragment resets currentPageNumber to 1, clears recordList and calls notifyDataSetChanged. It sets loadingMore to true only in the other branch, when loading a further page. So while a refresh request is in flight, loadingMore is probably still false. If the emptied list gets a layout pass in that window, for example because its height changes, the scroll paging probably sees the end of the list and asks for another page. Both replies are then appended, and some records show up twice. The fix is to set loadingMore to true on every load, refresh included. The comment there already says that a refresh's response is what resets it, so this fits the existing guard and does not need a second flag.

The swipe problem is in NRecordsAdapter. When a row is bound, getView closes the row's SwipeLayout if currentOpenPosition differs from its position. But onOpen records currentActiveSwipe and never updates currentOpenPosition. So a row the user has swiped open can probably be closed again by the next bind, such as a layout pass or a notifyDataSetChanged. I will tag each SwipeLayout with its position in getView and, in onOpen, read that tag into currentOpenPosition. Then the row that is really open survives a rebind. Tagging on every bind matters, because rows are recycled and the tag has to follow the current position.

The tests hide this because they open rows by casting to SwipeLayout and calling open() directly. That skips the gesture path the user takes. I will replace that with a swipe helper that sends ACTION_DOWN near the right edge of the row, ten ACTION_MOVE steps to the left and an ACTION_UP, then idles so the row can settle. swipeDelete will use it and assert that the trash view is actually shown before tapping it. The session, notification and records tests that open a row before using btnAllDelete will also use it. In the records test I will also assert that the footer is shown before clicking it. With the direct cast gone, the test file no longer needs the SwipeLayout import.

In the session test, I will change the empty-state check from the visibility of txtEmptyData to looking for the message_not_found string among the texts on screen. That checks what the user reads rather than one view's flag.

The pull-to-refresh part comes out of the existing records test, which becomes recordsShowDeleteAndWithdraw. It only has three records, so it cannot show a second page being added. A new test, recordsRefreshShowsEachRecordOnce, has eleven guests each send four gifts, which gives 44 records over two pages. It waits until the list holds 40. Then it pulls the swipeContainer and forces a list layout one pixel shorter while the reply is pending, to recreate the trigger.

After the count is back to at least 40, the test sleeps briefly so that any stray second reply has time to arrive, then idles. It then asserts that the list holds exactly 40 items and that their recordID values give 40 distinct IDs. Checking both the count and the distinct IDs catches a whole duplicated page as well as partial overlap. Before the fragment fix, I expect this test to fail on one of those two assertions.